The comments data source calls the static API's `findComments`, the comment DAO methods and the two comment entity constructors with named arguments that do not match those declarations' parameter names. The other Freemium data sources, view models and trackers have the same mismatch, so the code probably no longer compiles. The call sites should use the declared parameter names and still pass exactly the same values: episode key, page, sort type, limit and cursor. Comment fetching, posted-comment and liked-comment recording, and the two lookups must behave as before.

Right now `findComments` receives `episodeKey`, `page`, `sort`, `limit` and `cursor`. The DAO `insert` and `insertLikedComment` take an `entity` argument. `findLikedCommentIds` and `hasPostedComment` get `episodeKey` and `page`. The entities are built with `episodeKey`, `page` and, for the liked entity, `comicKey`. Those names are what the callers think the parameters are, not what the declarations call them. The declared names are `bookTitleKey`, `episodeNumber`, `sortType`, `page`, `timeStamp`, `comment`, `key`, `commentId` and `episodeId`. The same drift shows up in the viewer, rental-status and read-episodes data sources and in the tracking events, so I treat this as one consistent pass over call sites.

I keep named arguments rather than switching to positional ones. The comment above `findComments` says limit and cursor are passed even when null, and with two nullable trailing values plus an `Int` page, positional passing could swap them without a compile error. The hard part is mapping by meaning, not by matching a word. The caller's `page` goes to `episodeNumber`, while the caller's `limit` goes to the API parameter that is itself named `page`. The cursor goes to `timeStamp`, and `comicKey` goes to `commentId`. Why the declarations use those names is unclear, but I leave the declarations alone and only fix the callers. The `isSortByNewest` mapping to NEW or LIKE_COUNT and the `subscribeOn(schedulerProvider.io)` call stay as they are.

A test should use fakes that capture the arguments they receive. It should check that `limit` arrives as the API's `page` and that `cursor` arrives as `timeStamp`, including when both are null. It should check that the episode page becomes `episodeNumber`, not the API's `page`. For the liked-comment entity, it should check that `commentId` holds the comic key.